LineHeightTextView still depends on the app's own helpers for theme-overlay wrapping, for the "line height enabled" flag, and for resolving a line-height dimension. ThemedCheckBox is moving to the Material Components library for the same jobs, so this view should too. That gives one source of truth for theme overlays, theme attributes and text appearances. The behaviour must not change: a text appearance that carries a line height, such as Material3 BodyLarge, should still set that line height on the view.

Right now the constructor wraps the context with ThemeWrapperFactory.wrap inside the super call. isLineHeightEnabled asks FlagResolver using FeatureFlags.LINE_HEIGHT_ENABLED, with true as the default. The loop over attrResIds gets each candidate line height from AttributeResolver.resolve with -1 as the fallback, and it stops once a value of zero or more is found. These app-level helpers copy what the Material library already offers. The checkbox is switching to MaterialColors, MaterialResources and MaterialThemeOverlay, so keeping the text view on the old helpers would leave two ways of reading the same theme data.

I'll map each helper to its Material equivalent and keep the arguments and defaults the same. MaterialThemeOverlay.wrap takes the same context, attrs, defStyleAttr and 0. The flag becomes MaterialAttributes.resolveBoolean on R.attr.textAppearanceLineHeightEnabled, still defaulting to true, so themes that never set it keep line heights on. The dimension lookup becomes MaterialResources.getDimensionPixelSize with the same -1 sentinel, so the "first non-negative wins" loop stays correct. The attrResIds indices have to come from the Material styleables (MaterialTextView, MaterialTextAppearance) in ResourceIds. Otherwise the indices won't match what is being read. ResourceIds stays imported for that purpose. The rest of the class, hasLineHeightAttrs in particular, probably needs a look to confirm it still lines up with those styleables.

For a test, I'll use Robolectric: build the view with a null AttributeSet, apply TextAppearance_Material3_BodyLarge, and check that getLineHeight equals 24sp converted to pixels and rounded. That pins down the enabled-by-default path and confirms the dimension resolution works end to end.